The image-fetching path for button icons is hard to follow because almost every name in it is wrong. The listener map is called page status, the cancel call is called sendDimmerLevel and acknowledges a "key", the fetch is called a position command, and the values passed around are labelled subnet, device and channel when they are really page, column and row. The decoded reply calls the button a "row", the frame a "column" and the pixel data "image numbers". I want the names to say what they mean, with behaviour, cache file names and wire handling left exactly as they are.

Today the service keeps a map named pageStatusListeners. Entries go in under the component key plus page plus (column + row * 2), and lookups use the component key plus page plus a value that notifyPageStatus calls "row". When command 6477 arrives, the handler reads byte 26 into a variable called button. It divides that by imagesInPattern, which is 8, or 12 for device type 165 and a few others, to get "row", and takes the remainder as "col". Page is bytes[25] % 4, the state string is "on" when bytes[25] > 3 and "off" otherwise, and bytes 27 up to 47 are copied out as "imageNumbers". So byte 26 is really a combined index. The quotient is the button slot, which matches column + row * 2 at registration. The remainder is the animation frame, and the copied bytes are pixel data that StatusBitmapListener draws.

The confusion comes from names that were never corrected. The binder's sendDimmerLevel has nothing to do with dimmers. It removes the image listener and calls acknowledgeKey, which builds a subnet-device-page-column-row key for the ack thread so pending image requests stop. The image cache calls these values subnetId, deviceId and channel. StatusBitmapListener's onResponse names its second and third parameters subnetId and deviceId, while the service actually passes page and button there. Anyone reading one layer ends up with the wrong picture of the next.

I'll do a pure rename across every layer at once. On the service side that covers the map, the notify, add and remove helpers, the cancel helper, and the locals in the 6477 branch. I considered fixing only the binder surface, but the mismatch is what makes the key arithmetic look wrong. Naming the decoded values button and frame makes it plain that the lookup key (page and button) lines up with the registered key (page and column + row * 2). Renaming both sides together keeps that consistency visible without changing it.

What must not move: the map key formats, the ack key string, and the cache file name pattern. The load task builds base-subnet-channel-device-state.png, which under the new names is base-page-row-column-state.png. BitmapSaveTask must keep producing that same order, or icons already on disk stop matching and every button goes back to the network. The saves in StatusBitmapListener still pass the stored column and row rather than the callback's, so the file name stays tied to what the load task looks up. I also leave the else branch of the notify helper as it is. It removes an entry keyed by the bare component key, and since this is a rename I don't want to change behaviour along the way.

Other places have to follow. The binder's fetch and cancel methods, its doc comment, HdlImageCache's cancel and load methods and BitmapLoadTask fields, and StatusBitmapListener's fields and onResponse parameters all need the new names. Any UI code that calls the old binder methods also needs a look so it compiles against the new ones.

A test should check that a 6477 reply reaches the listener registered for that page, column and row. It should pass page bytes[25] % 4, button and frame from byte 26 split by 8 or 12 depending on device type, "on" when bytes[25] > 3, and the 20 bytes from 27. It should also confirm that cancelling removes the listener and that saved and loaded file names still agree.